The student attendance service imports Optional from an unusual j$.util package rather than java.util, and the foreground-start failure check it calls has a name that misdescribes what it detects. Both should read plainly so that the code is clearer and easier to maintain, with no change in behaviour.

AttendanceStudentService imports Optional from j$.util, and the reason for that package is unclear. The standard java.util.Optional is the type the code means. The other attendance check manager has the same problem with j$.util.Objects, so I am fixing both. In the catch block around starting the foreground notification, the service calls ForegroundServiceStartChecker.isBackgroundStartRestricted(e) on Android S and above. That name suggests a policy check. What the method actually does is classify the caught exception, probably as the start-not-allowed kind, so I am renaming it isStartNotAllowedException. The checker class has to provide the new name, and every caller has to be updated. The check manager is one such caller. Any others still need a search.

Behaviour should stay the same. The SDK_INT >= S guard, the two Timber.e messages and the catch-all Exception all remain. A test should confirm two things. On S or later, an exception of the not-allowed kind produces the "from background" log. Any other exception, or any exception on an earlier SDK, produces the "Unknown error" log. I also need to check that switching to java.util.Optional still compiles on the project's minimum API level.